In direct sign mode, when the pad's shape differs from the signature's aspect ratio, pen strokes land offset from where they were drawn. The letterbox margin around the centred drawing area is ignored. Strokes should map exactly into that centred area so signatures come out where the user wrote them.

In OZSignPenView's touch handling, the code fits the canvas aspect (m_sWidth by m_sHeight) into the pad bounds. It shrinks ml/mr or mt/mb by half the spare space to find the centred drawing area. It then divides x and y by area size over canvas size. The touch coordinates are relative to m_wnd.m_left and m_wnd.m_top, but the margin between the pad edge and the area's edge is never subtracted. So every point is shifted by that margin. With a 400x200 pad and a 100x100 canvas, a touch 150 px right of m_left should map to x 25, but it comes out at 75. I will subtract (ml − m_wnd.m_left) and (mt − m_wnd.m_top) before scaling. At most one of these is non-zero on a given pad. I will also correct the comment's worked example to match.

A test should pin down a pad whose aspect leaves a side margin. A 200x50 pad for a 300x100 signature fails the width check, because 20000 < 15000 is false. That leaves a 150x50 area starting at x 45. The test puts the pad in pen mode, draws a stroke, and asserts that the first nativeOnImageData call reports that area and carries the stroke points.